The assigned-contacts dialog handler does not fit the current BackupWorker and activity APIs. It launches a separate progress-update coroutine class and calls notification progress as a static-style helper on BackupWorker. It also reads the view model through `.value`. It should report backup progress and update the notification straight through the worker, and use the view model directly, so it compiles and matches the backup dialog handler.

Right now, in the progress branch of AssignedContactsDialogHandler, the handler launches `BackupProgressUpdateCoroutine(worker, progress, null)` in the given scope. Then it calls `BackupWorker.updateNotificationProgress(worker, progress, title)` with the title taken from the worker's `appContext`. The two delete branches read `activity.viewModel.value` before calling `deleteCategory`. BackupWorker is opening `appContext`, `reportStepProgress` and `updateNotificationProgress` as public members. The activity's `viewModel` is probably a direct property now, not a lazy wrapper. So the separate coroutine class and the `.value` access no longer fit. I'll launch `worker.reportStepProgress(progress, title)` inside the scope and call `worker.updateNotificationProgress(progress, title)` on the instance. This is the same shape I'm giving BackupDialogHandler, and it lets me drop the import for the old coroutine class. I could keep a wrapper class, but a plain lambda over a public suspend method is simpler.

One detail changes here. The step progress now carries the same localized title as the notification, instead of the default backup message. The existing comment already says both reflect the same value. `updateNotificationProgress` quietly drops updates made before the notification builder exists, so early ticks are harmless. A test should check that both calls receive the same progress and title. It should also check that both delete paths log ASSIGNED_CONTACT_REMOVED before calling `deleteCategory` with the right id.